In the refueling order list, two things go wrong. First, when a user opens the execute-task screen from an order and the status changes there, the status written back can land on a different order. The write uses whatever sits at the remembered list position when the callback fires, and the list may have been refreshed or reordered by then. Second, if more than one delete or revoke confirmation dialog gets created, a button on one dialog can dismiss a different one. Each status update should apply to the order the user actually acted on, and the list should redraw to match. Each dialog's buttons should close that same dialog.

The "NO" branch of the execute flag opens RefuelingExecuteTaskActivity and passes it the `order` captured at bind time, along with a StatusListener. When onStatusChanged fires, the listener does not touch that captured order. It fetches `orders.get(index)` and sets the status on that object. The existing comment already admits the split: the task screen gets the bind-time order, but the update goes to whatever is at the saved index when the callback runs. The task screen is a separate activity, so the list can easily be reloaded, filtered or reordered before it reports back. The index then points at another order, or past the end of the list. That means a wrong status on an unrelated row, or an IndexOutOfBoundsException.

The fix is to write the status into `order`, the same object handed to the task screen, and drop the index lookup. I also want `notifyDataSetChanged()` after the switch. The callback sets text on `holder.sureButton`, but that holder may have been recycled for another row by the time the callback arrives. The direct text update is at best a quick visual step. Notifying the adapter makes the next bind redraw every visible row from model state, which is what the listener's own comment expects ("so the next bind picks the matching switch branch"). If the captured order is no longer in `orders`, setting its status is harmless and the notify simply redraws the current data. I leave the holder writes in place for now. A later cleanup could drop them, since the refresh overwrites them anyway.

The dialogs have a similar problem. showDeleteDialog and showRevokeDialog assign the new dialog to the fields `deleteDialog` and `revokeDialog`, and the click listeners dismiss through those fields. If a second dialog is created before the first is handled, for example by a double tap, the field points at the newer dialog. Pressing a button on the older one then dismisses the wrong dialog and leaves the old one stuck on screen. I'll capture each dialog in a final local `dialog` and dismiss through that local in the confirm and cancel listeners. I still assign the fields, because other code may use them, such as dismissing on detach; that needs a look before I stop assigning them. The findViewById calls can keep going through the field, since it was just set to the same instance.

I considered removing the fields entirely or guarding against opening a second dialog. Both are wider behavioural changes than this bug needs. Binding each listener to its own dialog is the smallest fix that makes dismissal correct.

A test should bind an order, start the task flow, change `orders` so that the same index now holds a different order, and then fire onStatusChanged. Only the original order's status should change, the other order should stay as it was, and the adapter should have notified its observers. For the dialogs: open two delete dialogs in a row, press cancel on the first, and check that the first closes and the second stays showing. The same check applies to revoke.